Once a boleto exists, there is no way to bring it up to date. Users cannot set a new due date with interest, fine, discount or rebate and get a recomputed total and bar code. They also cannot issue a fresh boleto for the same title to replace an old one. Both are needed when a customer pays late or negotiates. We want two things. An update that recalculates the total and the bar code. A replacement boleto that takes the previous one's title, wallet and base value and deactivates the previous one.

The service already has the pieces for creating boletos. One helper pads digit strings to a fixed width. It probably also has a bar-code builder that takes a wallet, own number, due date and value, and a `criar` that makes a new boleto for a title and wallet. What it lacks is a way to get the bar code of a boleto that is already stored, a single total formula, and a way to create a replacement. I'll add `getCodigoBarras(BoletoTitulo)`. It feeds the stored wallet, `nrTitulo` (0 when null) and due date to the builder. For the value it uses `valorTotal`, falls back to `valorBoleto`, and uses 0 if both are missing.

The total is base + interest + fine − discount − rebate, and each null counts as zero. I round the result to two decimals so double arithmetic doesn't leak fractions of a cent into the bar code. For the replacement I don't edit the old boleto's due date in place. That boleto already carries its own number, so the new one goes through `criar`, which probably hands out the next own number in the same wallet. `gerarNovoBoletoBaseAnterior` first sets the old boleto to inactive and saves it. It then creates the new one for the same title and wallet and copies `valorBase`. It applies the given date and amounts, sets both `valorTotal` and `valorBoleto` to the computed total, computes the bar code, and saves.

Two dialogs will drive this, one for updating and one for generating the replacement. UtilityBoleto gets a wrapper that checks the wallet, account and agency are present before asking for the bar code. The title's CNAB configuration value for `tipoNumero` doesn't change the result, because the bar code always uses the own number. Tests should cover these points. The total formula works with nulls and rounds correctly. The previous boleto ends up inactive. The new one keeps the title, wallet and base value. `valorBoleto` equals the total, and the stored bar code equals a fresh recomputation.